The playback test that fills in the date and time spinners sets a system property so the mirrored spinners behave like real ones. That property is never unset, so it leaks into every test that runs afterwards in the same JVM. The switch should be scoped to this step only, and the comment explaining it should make the reason clear.

The helper in PlayBackTFActivityTest loops over ten spinners (year, month, day, hours, minutes) and selects the matching value in each. Before the loop it sets robolectric.useRealSpinnerSelection to "true", because Robolectric's own Spinner calls the selection listener on every setSelection. The year, month and day spinners come in pairs, and each pair mirrors the other, so with Robolectric's behaviour they would keep calling each other forever. The real spinner only calls the listener when the selection changes. The problem is that the property is set on the whole JVM and never cleared, so later tests quietly get real spinner selection too.

I'll clear the property right after the main looper is idled. At that point every listener triggered by the selections has run. If I cleared it before the idle, any listener still queued would run under Robolectric's behaviour. I'm not using a try/finally: this is test setup, and a failure there fails the test anyway. I'm also rewording the comment so it gives the actual reason, the endless back-and-forth between the mirrored spinners. Any other test that relies on the real spinner behaviour will now have to set the property itself, which is worth checking.